The single-choice picker dialog refers to its observable state and runtime helpers through names that are unclear: a lifecycle holder type called G_2, accessor calls named f() and p(), and an Intrinsics class from an r8 package. The same naming problem runs through the view models and adapters it works with. It should use the standard AndroidX lifecycle and Kotlin runtime names instead, so it builds against the real libraries and can be read and maintained. The dialog's behaviour (selection, scrolling, titles and listener calls) must stay exactly as it is.

Today the dialog keeps its initial selection in a field of type G_2 and takes the same type as the last constructor parameter. It reads values with f(), sets the list view model's title with p(), and does its null checks through r8.Intrinsics. The behaviour around these calls is clear. The preselected index has to be non-null or checkNotNull throws. An index above -1 posts a delayed scroll that reads the selection again after 100 ms. When an item is tapped, the adapter's own selectedIndex() is read, and the listener is called only when that value is above -1. A switch on type picks a string resource and pushes it into the view model's title. The trouble is only the vocabulary: nobody can tell from G_2 or f() what the code relies on.

The neighbouring classes make the mapping plain. CombinedPermissionViewModel, InquiryViewModel and MediaSelectionAdapter are moving from G_2 to MutableLiveData, from E_2 to MediatorLiveData, from d0_2 to ViewModel, from f() to getValue(), from p() to setValue(), and from the r8 and q8 helpers to kotlin.jvm.internal and kotlin.jvm.functions. I apply the same mapping here. MutableLiveData goes in the import, the field and the constructor. Every f() read becomes getValue(), every title p() becomes setValue(), and the Intrinsics import moves to kotlin.jvm.internal. Because p() becomes setValue() in the sibling classes, I treat it as the synchronous setter and do not switch to postValue. That keeps the title update immediate, as it is now. It also means these calls probably have to stay on the main thread, which is worth checking where this code runs.

InquiryViewModel uses typed forms like MutableLiveData<Integer>, so I could type the field here too. I keep it raw instead. The code casts each read to Number, and the constructor is called from elsewhere. Adding a type argument would ripple into those callers and change what they may pass, and this work is a rename, not a retyping. Other short names are still in this class, such as the adapter's h() and the RecyclerView's D1(). I leave them alone for now, because their meaning needs its own look before I rename them.

The edge cases stay as they are. A null selection still throws at checkNotNull before any scroll is scheduled. The delayed task still reads the live value a second time instead of reusing the first read, so a selection that changes or becomes null within the 100 ms behaves as it does now. The adapter is still read twice on a tap, and the listener still gets the second read. The constructor's null checks still report "listener", "itemList" and "selectItem", and type is still not checked.

Other code has to line up with this. Whatever builds PickerFragment must pass a MutableLiveData. ListViewModel.title() and the picker adapter's selectedIndex() must return LiveData types that expose setValue and getValue. Those classes are probably being renamed in the same sweep, but I still need to confirm each one compiles against the real androidx.lifecycle and kotlin runtime artifacts.

A test should pin down the unchanged behaviour. Passing null for the selection holder should throw with the name "selectItem". A selection of -1 should post no scroll, and 0 or more should scroll to that index after the delay. Each type code with a case should set its matching title string. A tap should call onItemChosen with the adapter's selected index only when that index is above -1.